The list-screen load-more footer goes by several alias names: WallpaperLoadMoreView, WallPaperLoadMoreView, ListLoadMoreView and PageLoadMoreView. All of them point at one class. This makes the code harder to read and search. The search wallpaper list should refer to the footer only by its one real name, LoadMoreView.

WallpaperList4SearchFragment imports WallpaperLoadMoreView. In initView-style setup it assigns a WallpaperLoadMoreView(requireContext(), StringCodec.decode("")) to the adapter's loadMoreModule.loadMoreView. That name is only a typealias for LoadMoreView, declared next to the class together with three other spellings. Because the aliases are being dropped from that file, this fragment has to switch its import and its constructor call to LoadMoreView. Otherwise it stops compiling. Keeping the aliases and leaving callers alone is the other option the code suggests. I'm not taking it, because the near-duplicate names, two of which differ only in capitalisation, are exactly the confusion to remove.

Nothing else here changes. The same context and the same decoded load-end string are passed. The preLoadNumber stays pageSize, and EventBus registration is untouched. Other screens, such as Wallpaper4ChargeActivity and WallPaperListByTagActivity, get the same rename. I still need to grep for any remaining PageLoadMoreView users. The check that matters is a clean build with no alias references left.